Several court constants in the tennis canvas are named for the wrong things. The constant called a half-court width actually holds the baseline distance, the one called a net height holds the sideline distance, and the real net height sits under a name that suggests a speed. The serve-position and baseline tables have bounce-limit names, and some code repeats the raw numbers instead of using the constants. This makes the court geometry, line calls and shot planning hard to read and easy to break. Every name should match what its value means, with gameplay unchanged.

Right now `HALF_COURT_WIDTH` is 10834, and the code uses it as a y distance. The practice machine feeds from `ballY = HALF_COURT_WIDTH`, the ball is hidden beyond `HALF_COURT_WIDTH + 5417`, and the computer's depth randomisation scales by it. The baseline table holds ±10834, and the comments describe it as the home baselines, so 10834 is half the court's length. `NET_HEIGHT` is 3751, but it is used for x: the random sideways spread of computer shots and the practice feed. The line-call code compares `Math.abs(hitX)` against a literal 3751 and its comment describes that as the limit x ±3751. So 3751 is half the court's width. `SPEED_STEP` is 1660, and the net check compares the interpolated crossing height against it, with a comment saying below 1660 counts as a net ball. That value is the net height.

The cause is three names shifted onto the wrong values, plus two arrays named for bounce limits. `bounceLimitX` holds the serve position, indexed by `pl ^ servingSide`, which the comment already explains. `bounceLimitY` holds the home baselines that players walk back to. On top of that, several places bypass the constants: the line calls use raw 3751 and 10834, the perspective setup uses 10834 twice, and `planShot` writes 81 where `GRAVITY` already exists.

I'm going to rename the constants and keep every value. 10834 becomes `HALF_COURT_LENGTH`, 3751 takes the `HALF_COURT_WIDTH` name, and 1660 takes the `NET_HEIGHT` name. The arrays become `servePositionX` and `baselineY`. I'll define `baselineY` in terms of `HALF_COURT_LENGTH`, so the baseline and the out-of-bounds check share one source. Leaving the names alone and adding comments would not help, because the misleading name still shows at every use site. Keeping the numbers inline in the line calls would leave the geometry split between literals and constants. Every argument to `planShot` that is scaled from 1660 will read as a multiple of the net height. That fits a shot planner whose height argument is measured against the net, though I should confirm in `planShot` what the fourth parameter really means before I lean on it in a comment.

The tricky part is that two of the names get reused. After the change `NET_HEIGHT` and `HALF_COURT_WIDTH` still exist, but with different values. Any reference I miss will still compile and quietly pick up the wrong number. So I can't rely on the compiler. I have to update every use of the three old names together and treat each one as deliberate. That covers the `targetY = ... + 1666` default aim, which really adds to the half width 3751, and the serve-box check's use of 3751 for x. The serve-box limit of 5417 and the draw limit offset have no constants here, so I'll leave them as they are.

Other code outside this class may use these constants, and it needs the same care. `MatchTest` asserts `targetY` as `NET_HEIGHT + 1666 + 2000`. After the rename that expression would compile to 1660-based arithmetic and fail, so it has to become `HALF_COURT_WIDTH + 1666 + 2000`. Any other references to `bounceLimitX` or `bounceLimitY` elsewhere in the project probably need a search too.

The tests should show that behaviour is unchanged. The existing match test, with its corrected expression, pins the default target depth after key presses. It would also help to assert the three constant values directly: 10834 for the half length, 3751 for the half width and 1660 for the net height. That way a later swap is caught at once, and the baseline table should equal minus and plus `HALF_COURT_LENGTH`.